BottomMenuHandler and the other dispatch consumers implement a local Consumer2 interface, not RxJava's Consumer. So they cannot be passed directly to subscribe or doOnNext. They should be usable as ordinary RxJava consumers, so subscriptions wire them in without adapters.

Today BottomMenuHandler implements Consumer2, an interface whose origin is unclear. Its kind field selects which handler the accepted value goes to, and target is the handler's receiver. Both are cast in accept, so a mismatched pair throws ClassCastException. Because the class is not an io.reactivex.functions.Consumer, any RxJava subscription that wants it needs a wrapper or a Consumer2 overload. I switch the implemented interface to Consumer and import it. I also import Disposable, since some cases probably hand the handler a Disposable. I prefer this over making Consumer2 extend Consumer, because a parallel type adds nothing.

The same swap applies across the sibling consumers: ConnectErrorConsumer, ErrorConsumer4, DeepLinkConsumer, and the others. Their doc comments and @Override annotations that name Consumer2 need updating too. Consumer.accept declares throws Exception, and an implementation may declare fewer exceptions, so accept(Object) keeps compiling. Callers that typed variables as Consumer2 still need a look. A test should pass a BottomMenuHandler straight to subscribe and confirm it reaches the case chosen by kind.